Submitting the concept create/edit form does nothing useful today. The code that handles the form's outcome expects a result type the form's view model never produces. It also calls the feed event bus, the onboarding state and the creation screen with names and parameters that don't match their real definitions. Submission should handle whatever the form actually emits: show its toasts, and on success reset onboarding state for a new concept. It should also tell the feed about the created or edited concept and, coming from onboarding, open the creation screen prefilled with the new concept.

Right now `CreateInfoSubmitter.submit` takes a `SubmitResult` and branches on it. The form's view model, `ImageGenViewModel`, publishes its one-off events as `EditorEvent`, which is documented as the screen's event type and currently covers only the toast. The two sides never meet, so the submitter cannot receive what the form sends. I will make `submit` accept `EditorEvent` and add a success case to that sealed class. It carries the concept id, which is nullable because a response may not include one. That matches what the create-form test expects to pull from `vm.events` after `SubmitRequested`.

The success branch has the same mismatch throughout. It clears onboarding state through `loadedType.message` and `OnboardingCache.savedStates`. It notifies the feed with `FeedEventBus.events.d(...)`. It builds the onboarding hand-off from `MentionEntity(label, src, isOfficial, withIdentity)`, `DescriptionEntity(text, mentions, tags)`, a `ConceptUgcData` wrapped in `OnboardingVideoPromptRequest`, and `ConceptSimple(id, cover)`. Then it calls `navigator.showCreation(clearForm, entrySource, entryConfig)`. None of these match the real declarations. I will point each at the real member. For the onboarding message I use the fully qualified `app.onboarding.message`, and for the saved inputs `app.onboarding.ImageGenViewModel.savedInputs`. I am not sure why that holder lives under that name in the onboarding package, and it needs a look. The two stale onboarding imports then go away.

The hand-off data gets the same treatment. The mention becomes `MentionEntity(id, name, avatar, isUser = false, isLocked = true)`. The description becomes `DescriptionEntity(description, relatedConcepts, relatedUsers)`, keeping the `"@{concept_<id>} "` placeholder with its trailing space. The prompt request is now the inner piece, `OnboardingVideoPromptRequest(image, name, conceptId)`, and it is wrapped in `PublishCreationEntryConfig`. The concept list uses `conceptId` and `avatar`. `showCreation` gets `hideUploadButton = true`, `source = "Onboarding"` and `creationEntryConfig`. The old booleans don't map one-to-one by name. I am reading `isUser = false` and `isLocked = true` as the real meaning of "not official, tied to identity". I am reading `hideUploadButton` as what the onboarding entry actually needs, not a form-clearing flag. Both should be checked against the creation screen's behaviour. For the feed, `tryEmit` replaces the old call. `submit` is suspending, so `emit` would also work. I am keeping the non-suspending form so the navigation that follows is never held up by a slow collector. The catch is that `tryEmit` quietly drops the event if the bus has no buffer room. The bus configuration needs a look.

Some behaviour stays as it is. On an edit, the concept id is trimmed, and an empty result skips the edit notification entirely. A create always sends `ConceptCreated`. The `GlobalContext` fetch of `LoginServiceImpl` is kept. Each success path ends with at most one navigation, and the onboarding branch returns right after opening the creation screen. The avatar is passed only when non-empty, while the prompt request still gets the raw, possibly empty string. The name falls back to "我的角色". Other files that construct or match on `SubmitResult` will need the same switch.

Tests should pin down three things. An empty form yields exactly the avatar toast first. A filled form yields a single success event whose id names a stored concept with the right name and creator. For the submitter, a blank or whitespace id on edit must not notify the feed, and the onboarding source must open creation with the `@{concept_<id>} ` text and one locked, non-user mention.